When the settings screen offers an update that is marked as required and the user declines it, there is no test covering what happens next. A declined required update must close the screen, and the dialog must say so. This needs a test so the behaviour does not regress.

The update tests already drive the settings screen through `StubControl`, setting the current version on `UpdateStub`. They open `ViewMoreSettingsActivity`, tap the `UPDATE` row and inspect the resulting `AlertDialog`. There is a case for an installed version that needs no update. There is no case for a required update. I'll set the stub's current version to "1.1.0.130725", which the stub probably treats as forced with a "Security fix" note. The exact mapping still needs a look.

The offer dialog appears after a progress dialog, so waiting on the latest dialog alone is not enough. I wait until it is non-null and not a `ProgressDialog`. The test then checks the exact message "This update is required. Security fix" and a negative button labelled "Exit". Clicking that button and idling should leave `tab.isFinishing()` true, which shows that refusing a required update closes the screen rather than just dismissing the dialog.